The intro screen leaves resources open. The database connection used for the startup queries is never closed. The reader used to print a remote URL's content is not closed if reading throws partway through. Both should always be released so startup doesn't leak connections or streams.

In introScreen, the startup block runs several queries through a connection held in `message`. It has a try/catch that swallows exceptions, but nothing ever closes `message`. Each launch therefore leaves that connection open. The comment I'm adding records my understanding that closing the connection also closes the statements of the first five queries. I'll put the close in its own try/catch with an empty handler, matching the surrounding style, so a failure while closing cannot disrupt the splash or the rest of startup. I still need to check that `message` is not used after this point in that method.

The URL reading block opens a BufferedReader over `oracle.openStream()` and loops on `readLine`, printing each line. It only calls `in.close()` after the loop finishes normally. If `readLine` throws an IOException, the outer catch handles it and the reader stays open. Wrapping the loop in try/finally closes the reader on both paths. The existing MalformedURLException and IOException catches stay as they are. A test should show that the reader is closed when reading fails partway through, and that the connection is closed once startup is done.